The marketplace deals start test checks only that the deals URL is requested and that the marketplace tab is selected. It never checks that the page actually appears to the user. The test should confirm that once the page has loaded, the web view shows in place of the loading dots and the no-connection message stays hidden. Without that, a screen stuck on loading or showing the offline message would still pass.

Today the test waits for the deals URL to equal the stub server's base URL plus "de/deals/", asserts that the bottom navigation has marketplace_root selected, saves a snapshot and checks that the app threw nothing. Under Robolectric the web view has no engine. It reports page started and finished to the web view client only if a test has switched it to do so with performSuccessfulPageLoadClientCallbacks before the load. This screen loads its page as it opens, which is too early for that switch. So the screen's client probably never hears that the page finished, and the loading dots never give way to the page.

Rather than race to flip that switch, I'll add a shared test-support helper, pageLoaded. It takes the shadow's lastLoadedUrl and calls onPageStarted and onPageFinished on the screen's own client, as an engine would. In the test I'll take the current screen's view, fire the load on its web view, and wait until the web view is shown and loading_view is not. Then I'll assert that no_internet_connection_root_view is not shown. I do this before the snapshot so the saved image shows the loaded page.